The remove-contact and send-info confirmation dialogs in the SOS contacts selection screen cannot be driven directly from tests. That leaves the confirmation flow unchecked. The maintainer wants tests to be able to open these dialogs themselves, without going through the UI, so the flow gets coverage.

Right now confirmRemove(int) and confirmSendInfo(ContactItem) in SelectSosContactsActivity are private. confirmRemove looks up contacts.get(i), builds a message from the removecontact strings and the contact's name, and shows a MaterialDialog that it keeps in the dialog field. confirmSendInfo builds a similar dialog with the informyourcontact title. Because both are private, a test can only reach them by simulating whatever list interaction calls them, and that path is brittle. I'll widen both to package-private so a test in the same package can call them directly. That is narrower than public and leaves the method bodies untouched. Reflection would also work, but it is worse for upkeep.

The javadoc on confirmRemove says i must be a valid index, because get(i) runs before any dialog appears. A test should pass a valid index. It can also check that an out-of-range index throws before anything is shown. The test will probably live in another file and has to sit in the activity's package. It should check that calling each method leaves dialog set and showing, and that the remove text includes the contact's name.